Many click handlers in this activity, and in the other activities of the app, build explicit Intents with `setClassName` that point at an activity class and then never start or use them. Some of them carry comments saying they name "the same class as the launch above", which misleads anyone reading the code into thinking a second navigation happens. They add noise, suggest behaviour that does not exist, and hard-code class names that have to be kept in step with the real activities. These unused intents should go away, and each handler should behave exactly as it does now.

In VideoMenuActivity2 several click handlers create an `Intent`, call `setClassName(getPackageName(), "...Activity")`, and then drop it. Examples are `watchSteel`, then an `intent1` in three places, and `intent3` and `intent5` near the Toast and the delayed runnable. Nothing passes these objects to `startActivity` or reads them in any other way. Their comments claim they name the same class as a launch above, and that is misleading: the only effect is an allocation, and no navigation happens. The same pattern shows up in HomeActivity, Screen22Activity, ActionHubActivity2, MainMenuActivity, SyncActivity, NavigationActivity and a few others, so this is a sweep across files and not a local fix.

I could keep the declarations and only fix the comments, or turn them into real `startActivity` calls. The comments suggest the second option. But launching them would change what users see, because a second screen would open on top of the intended one. Leaving them in place keeps the misleading string class names around, and those names may not even match a declared activity. Deleting each unused `Intent` with its comment is the only option that leaves runtime behaviour untouched.

I have to check each spot before I delete it. The variable must not be referenced later in its scope: not passed to `startActivity`, not given extras, not captured by a lambda or anonymous class. I also want the real `startActivity(intent)` calls that sit next to these, as in Screen22Activity, to stay where they are. Deleting `intent1`, `intent3` and `intent5` does not reorder the Toast, the `postDelayed` runnable or the SQLiteOpenHelper work around them. The blank lines left behind are harmless. If `Intent` has no other use in a file after this, its import becomes unused and I can tidy it, but I should check per file rather than assume.

The test should pin down behaviour, not the deletion. A click on each affected view should still start the same activity, if it started one before, and show the same Toast. It should still run the same animations and write the same database and file content. Robolectric's `ShadowApplication.getNextStartedActivity` can show that there is exactly one started intent per click, or none where none was started, both before and after the change. A plain compile catches any reference to a deleted variable that I missed.